The customer info screen crashes when a customer record has no creator. The creator name already falls back to an empty string in that case, but the screen still fails. Records without a creator should open normally, with an empty creator field.

When the customer info is filled in, the creator row is bound through bindClickModel with a display name and an employee ID. The name argument already guards against a null info.creator. The ID argument still reads info.creator.employeeID unconditionally, so a null creator throws a NullPointerException before the row is bound. The guard on the name suggests a null creator is an expected case, so the fix belongs on the ID argument too.

The smallest consistent fix is to apply the same null check to the ID and pass 0 when there is no creator. This matches the existing inline ternary instead of introducing a helper. I should confirm that bindClickModel treats 0 as "no employee", probably by not opening a profile on click. The owner row dereferences info.owner.employeeID in the same way and probably needs the same review. A test should bind an info object whose creator is null and check that no exception is thrown, that the name is empty and that the ID passed is 0.